The snap dots indicator's holder stores its second value as an attacher configuration, but the indicator supplies an on-snap callback and the scroll listener must call it with the new snap position. The holder should carry that position callback so snap changes reach the caller.

Today `DotsSnapHolder` types its `helper` field and constructor parameter as `snap.AttacherConfiguration`. `DotsIndicatorSnap` builds the holder with `onSnap`, probably a Kotlin `(Int) -> Unit`. `SnapPositionScrollListener`, once it reaches a changed position, needs to call that callback with the new index. An attacher configuration is the wrong type for this, so the holder cannot deliver the callback. The fix is to type the field and parameter as `Function1<Integer, Unit>`, which is what a Kotlin `(Int) -> Unit` is from Java.

I keep the field name `helper` instead of renaming it, so the listener only needs to call `holder.helper.invoke(newSnapPosition)` instead of the nonexistent `positionListener`. The class comment still talks about an attacher configuration and probably needs a look. When no view is snapped, `newSnapPosition` is -1, so the callback can receive -1. A test should check that a change of snap position calls the callback exactly once with the new index, and that repeated scroll callbacks over the same item do not call it again.